`findActivity` is imported from many different packages across the project, and context-based string lookups go through a `getLocalizedString` wrapper. The activity lookup should come from one shared place, and strings should be read with the platform's own `getString`, so helper usage is consistent and easier to maintain.

In this screen, `findActivity` and `getLocalizedString` both come from `app.utils.context`. Other screens import `findActivity` from `app.util`, `utils`, `util`, `extensions` and `app.utils`. `StoreClosedBanner` uses `context.getLocalizedString` to build the lowercased "today" and "tomorrow" labels. The other days already go through `stringResource` with `orders_label_on_something`. Because the code is spread over so many helper packages, I want one `findActivity` in `app.util3` that every caller imports. I am replacing `getLocalizedString` with the framework's `context.getString`, not moving the wrapper as well.

Here that means changing the `findActivity` import to `app.util3.findActivity`, dropping the `getLocalizedString` import, and calling `getString` for the today/tomorrow strings. The `.lowercase()` and the date comparisons stay as they are. I still need to check that `getString` gives the same localized text that the wrapper did when the app language differs from the system one. The checkout view model makes the same swap, and the other screens get the same import change. A test should check that the banner still shows lowercased "today"/"tomorrow" and the dot-stripped short date for other days.